On the curtain detail screen, the device name is greyed out when the curtain is off. When the device later reports that it is on, the name stays grey, so the screen shows the wrong state. The name should go back to its normal colour whenever the device is on.

In CurtainNewActivity the detail-setting code computes isOn and, when it is false, sets tvDeviceName to R.color.bg_line_color. There is no else branch. Once the name is greyed, nothing resets it, and a later refresh with the device on leaves the grey text in place. The same one-way pattern appears in CurtainMotorActivity and DryingRackActivity, so I'm fixing all three the same way.

I don't want to hardcode a colour for the "on" case, because that could drift from whatever the layout or theme sets. Instead I capture tvDeviceName.getTextColors() into a ColorStateList field the first time the method runs, before any greying, and restore it in a new else branch. Keeping the whole ColorStateList, not a single int, preserves any state-dependent colours. Capturing only when the field is null matters: on later calls the view may already be grey, and grey must not become the saved default. A test should switch off, then on, and check that the name returns to its layout colour. It should also check repeated updates in the off state.